Several problems in the client session code show up around connect and teardown. The connected callback can fire more than once, and it can crash when no session listener is registered. After the looper is torn down, pending messages can still be re-enqueued onto a handler that no longer exists. The finish marker can interleave with other writes on the shared output stream. Capability request and response listeners get a length that does not match the byte array they receive whenever the text has non-ASCII characters. These paths need to behave reliably so connections and capability exchange stay consistent.

In `notifyConnectedIfReady`, the check is `mInitComplete && !mNotiSessionListener`, and then `mSessionListener.onConnected(mSessionId)` is called directly. Nothing in this method sets `mNotiSessionListener`, so every later call that finds init complete fires `onConnected` again. It also throws if no listener has been set. I'll add a null check on `mSessionListener` and set `mNotiSessionListener = true` before calling the listener. Setting it first means a re-entrant call from inside the callback can't fire a second time. The log text still says "mNotiSessionListener is false", which stays true as a description of the state the branch was entered in.

The teardown paths race. `destroyLooper` nulls out `thread.handler` without any locking. The code that drains `pendingMessages` and calls `enqueueMessage` for each entry only checks that the list is not empty. If the looper is destroyed between those steps, messages are pushed at a null handler. I'll gate the re-enqueue on `handler != null`. I'll also do the nulling inside `synchronized (lock)`, so it is ordered against code that uses the same lock. I still need to confirm that the draining block runs under that same `lock`; otherwise the null check alone only narrows the window. Messages left pending when the handler is gone are simply not delivered, which is right for a session that is going away.

`sendFinishData` writes a bare marker with `output.writeUTF`. The read side matches that exact string for TIME_OUT and SESSION CLOSED, so a marker spliced into the middle of another framed write corrupts both messages. Making the method `synchronized` puts it on the instance monitor. That only helps if the other writers on `output` in the same class also synchronize on that instance, and I need to check that they do. I prefer this to a separate write lock because it matches how the other write methods are probably guarded.

For capability messages, the handler passes `requestResult.getBytes()` together with `requestResult.length()`. That is a UTF-16 char count, not the size of the encoded array, so any multibyte character makes the length wrong. I'll encode once, keep the array, and pass its own `.length` in both `onReceived` and `onResponsed`. Tests should cover: `onConnected` fires exactly once across repeated calls; no exception when the listener is null; the capability length equals the array length for a non-ASCII payload; and no re-enqueue happens after `destroyLooper`.